The numeric wrapper used to hand values through action callbacks (HeatList) names its single integer field `amount`. That name only fits some of its uses. The same field carries a move target, a remaining step count, a forced dice result, a roll value and a degree passed on to a follow task. Reading "amount" in those places is misleading and makes the callback code harder to follow. The field should have a neutral name that fits every use. Behaviour must stay exactly the same: every callback case should read and write the same number it does today.

In ActionCallback, the switch on `self.actionType` casts `payload` to HeatList and reads `.amount` in several cases. Case 1 passes it to `selectMoveTarget`. Case 2 compares it with zero to decide whether walking goes on, checking whether the selected tile is instant or repeatable. The next case hands it to `playMove` together with the next move in the rotated facing direction. Another case forwards it into `FollowTask.init` with speed 10. Further down, the dice path reads a forced value from `diceResult.amount`, builds a new HeatList and writes `rollValue.amount = diceTask.limit`, and a follow task with speed 6 gets `degree.amount`. The one field stands for quite different quantities, so "amount" misdescribes most of them.

I rename the field in HeatList to `value` and update every access. I thought about adding per-use accessors or splitting the wrapper into several types. That would mean many new classes for what is a single int passed through a generic Listener payload. It would also add casts at the call sites without making anything safer. A neutral field name is the smallest change that fixes how the code reads.

Since this is a pure rename, the condition in case 2 stays `> 0`. The dice path still assigns `diceTask.limit` to the field before storing it in `diceTask.heat`. No arithmetic or ordering changes. The compiler will catch any access I miss inside this file. HeatList itself and any other code that reads or writes the field also need the rename, probably the code that constructs these payloads and the tasks that consume `heat`. I still need to search the project for remaining `.amount` references on HeatList. Any reflective or serialized access by field name would not be caught by the compiler, so that deserves a look too.

A test should show that the callbacks behave the same before and after. Case 1 and case 2 should pick the same move target for a given value. Case 2 should stop the walk when the value is zero. The dice path should produce a HeatList whose value equals `diceTask.limit`.